Many of our activities still cast the result of every view lookup, for example (TextView) findViewById(...) or (RelativeLayout) toolbar.findViewById(...). The class-record video screen is one of them, and the video edit, video cut and image viewer screens are others. These casts have been redundant since findViewById became generic. They add noise, trigger "redundant cast" lint warnings, and make later edits more tedious. Please clean them out of these screens so that view lookups read plainly. Behaviour must stay exactly the same: same views, same listeners, same initialization order.

In ClassRecordVideoActivity, initViews, initDayTabs and clearToolbar each look up views and cast the result explicitly. This applies to the resizable container, the empty layout and its image and text, the VideoMediaPlayerView, the tab RadioGroup and its two RadioButtons, the ViewPager, the PullToRefreshListView, the seven day radios, and the toolbar title, back layout and right layout. Every cast names exactly the type it is assigned to, whether that is a field or a local. Modern findViewById and View.findViewById are declared generically as `<T extends View> T`, so inference already supplies the target type and the casts carry no information. That is the whole motivation: lint noise and visual clutter, not a bug.

The fix is to drop the cast and let the assignment target drive inference. I'm keeping the declared local types, such as LinearLayout resizableContainer and TextView title, rather than switching to var or widening them to View. The explicit types document what each id is expected to be, and some locals are used through type-specific methods like setText. Leaving the types where they are also keeps the change purely mechanical.

The main edge case is a call site where inference has no target. An example is a lookup passed straight as an argument to an overloaded method, or chained as findViewById(x).someMethod(). There, removing the cast could change overload resolution or fail to compile. Every site in this file is a plain assignment to a declared local or field, so inference is unambiguous. The toolbar title lookup uses androidx.media.R.id.title, and I'm leaving that id exactly as it is, because I'm only touching casts. Runtime behaviour is identical. The old explicit cast and the new compiler-inserted checkcast both throw ClassCastException on a mismatched layout, so nothing gets looser or stricter.

Ordering matters in a couple of places, and the comments call it out. dayRadioGroup.check(R.id.date_7) runs before its listener is attached, so initViews' record request isn't duplicated. The tab listener is only set when cameraItem is null. I'm not reordering any statements, so those guarantees hold. The same goes for the sibling screens. VideoEditActivity checks its mode radio before setListeners because videoAdapter is still null at that point. BigImgViewerActivity needs pageCounter to exist before the pager is set up. Only the cast expressions change.

The same cleanup applies to VideoEditActivity (its initViews, annotate dialog and toolbar), VideoCutActivity (its views, toolbar and the CutTimesAdapter getView item lookups) and BigImgViewerActivity (pager, save button, toolbar pieces and delete text). Other activities probably have the same pattern and are worth sweeping in the same pass for consistency. I'll need to check that the compile SDK and the androidx version in use actually provide the generic signature. It's probably fine given androidx is already referenced, but a failed build would show it immediately. Imports for the view classes stay needed, because the declared types still name them.

There's no new logic to test. What matters is that the project compiles without the casts and that lint no longer reports redundant casts in these files. A smoke run of each screen should confirm the same behaviour: the class-record tabs and day radios select correctly with no duplicate record request, and the editor, cutter and image viewer toolbars still wire their back and right actions. An instrumentation test that launches ClassRecordVideoActivity and checks that date_7 starts checked with a single record load would pin down the ordering guarantee most likely to be disturbed by careless edits here.